The assistant ("小U助理") avatar on saved assistant messages points at a hard-coded host. This means it breaks whenever the app talks to a different backend, such as a test or staging server. The avatar should follow the configured server address, the same way other server resources do. The received-message and send-status observers also need to be able to save messages from outside this manager class.

Right now saveIMMessage builds the local entry and, for assistant messages, sets the nickname "小U助理" and a head image URL with a fixed host. When the configured server changes, every stored assistant message still refers to the old host. I take the scheme and authority from Base64Helper.serverUrl and append the existing img.php path and query. I only use scheme and authority because serverUrl might carry a path of its own, and the avatar lives at the server root. The recent-contacts list builds the same avatar from serverUrl, but it uses buildUpon with an encoded path and query. The results should match as long as serverUrl has no query or fragment that would be dropped. If serverUrl is empty or malformed, getScheme returns null and the URL becomes "null://...". That is worth a later look, but it is no worse than a dead fixed host.

I also widen saveIMMessage from private to package-private. The message observers are moving into their own classes in the same package, ReceiveMessageObserver and MessageStatusObserver, and they need to call it directly. A test should set serverUrl to a known base and check the stored avatar URL for an assistant message. It should also check that received batches pass allowNotify only for the last message.